The conversations list adapter still works with the old conversation model. The rest of the chat code now passes `ChatSession` objects from `app.message`, so this adapter no longer fits. When the screen rebuilds its list, it calls an `update` method with the new rows, and the adapter has no such entry point. The adapter should bind `ChatSession` rows and accept that refresh call, so the conversations list compiles and shows each session with the same round avatar as before.

Today `bindConversationItem` casts each entry of `items` to `app.chat.model.Conversation` and stores it in `holder.conversation`. It then reads fields such as `isBot` and `attenderImage`. The session type in use now is `app.message.ChatSession`. I am switching the import and the cast to it. I assume `ChatSession` has the same `isBot` and `attenderImage` fields, and that `ConversationViewHolder.conversation` is, or is being changed to, a `ChatSession`. I still need to check both before building, because a leftover `Conversation` field would break the assignment.

The avatar background is set through `l0_2.q`, a name whose meaning is unclear. Setting a view's background is what `ViewCompat.setBackground` does, so I am calling that directly and dropping the `l0_2` import. The oval `GradientDrawable` and the placeholder image stay as they are. The `viewTags` local from `e1_2.a` stays too.

For the refresh, the caller expects `update(ArrayList)`. I could rename `setItems` or change every caller, but other lists in this one multi-variant adapter probably already call `setItems`. A thin `update` that delegates to `setItems` keeps both names working. It replaces the list and calls `notifyDataSetChanged`, with no per-item animation. A test should check that `update` replaces the contents and that `getItemCount` changes to match. It should also check that binding a `ChatSession` with and without `attenderImage` does not throw a `ClassCastException`.